Several phone test classes (push extras, version, video, group, detail and cloud) each register their own hand-written route table with `Router`, because the app's generated route table was not compiled into the build. The build should now compile that table. These per-test registrations should go, so the tests resolve routes through the app's real table. Otherwise they only check hand-copied mappings that can silently drift from the app.

Right now this test class has a `@BeforeClass` method, `routes`. It passes `Router.addRouteTable` an anonymous `RouteTable` that maps "mirora://" plus `ROUTE` ("native.page.GdtAdPage") to `GDTAdActivity`. The comment there says this is because the build does not compile the generated route table yet. The sibling tests do the same thing for the version detail, video tab, danmu group, game detail and cloud play routes. Some of them also hand-code the `ExtraTypes` for long, int and boolean extras. Those copies probably duplicate what the real table declares and can disagree with it. For example, the version and detail tests declare extras that would go stale if the app changed. Once the generated table is part of the build, I believe the app registers it itself when it starts. I still need to confirm that this happens under Robolectric.

So I will delete each hand-built registration, along with the imports that only it used: `ExtraTypes`, `RouteTable`, `Router` here, and `Map`. The other classes keep `Router`, so probably something else in them still uses it. This class keeps `ROUTE` because the push message still carries it. Whether `BeforeClass` is still imported elsewhere in this file needs a look. The push test should still show that a clicked notification carrying `ROUTE` opens `GDTAdActivity`. The sibling tests should still see their extras typed correctly, now taken from the app's own table.